The workflow server runs only the workflow engine and its remoting, so the task box and the admin console must be deployed and run somewhere else. Both should run inside the workflow server. The task box should answer at its /taskbox address, and users should log on through the server's own authentication.

Right now WorkflowServer imports WorkflowEngineConfiguration and WorkflowRemotingConfiguration on top of a small set of auto-configurations: servlet web server, dispatcher servlet, data source and transaction manager. Nothing in it brings in the task box or the admin console. Nothing separate brings in the security services they rely on either, meaning authentication, ACL and authorization. So the server can't host those UIs.

I'll put the pieces into the one @Import list. SecurityServicesConfiguration goes in ahead of remoting, then TaskBoxServerConfiguration and AdminConsoleConfiguration. A short comment ties the two UIs to their numbers, 003 and 006. I'm not enabling broader auto-configuration, because the explicit list keeps startup predictable.

The task box sets up its own DispatcherServlet and web context under /taskbox. That context probably still sees the server context as its parent, since it runs on the server's workflow services. I need to check that its servlet mapping doesn't clash with the default dispatcher servlet. I also need to check that the security configuration provides the authentication provider the Basic filter needs.

A startup test should load the context. It should also show that /taskbox asks for Basic credentials and that /remoting/IWorkflowAdminService is exported.